When an upload is started without a server URL, the object key is derived from the tag and file, but the URL reported back to the caller is still built from the empty server URL. Callers therefore get a wrong or blank remote address even though the file uploaded fine. This affects both async upload paths. Also, OSS client or service failures in the upload loop are swallowed silently, so nothing shows up when debugging.

In uploadDataToAliYunV2 and the sibling method that reports through UpLoadCallback, remoteUrl is computed from getRemoteUrl(serverUrl) before the object key is decided. When serverUrl is empty, objectKey falls back to a derived key (appendObjectKeyCompatible(tag, uploadFilePath) in the second method), so the object lands under that key while the reported URL points somewhere else, probably just the host prefix. The doc comment on uploadDataToAliYunV2 even says remoteUrl comes from serverUrl rather than the derived key, which is the behaviour I want to end.

The fix is to compute remoteUrl after objectKey is settled and pass objectKey to getRemoteUrl. When serverUrl is given, objectKey equals serverUrl, so that case reports the same URL as before. I could instead duplicate the branch and call getRemoteUrl in each arm, but deriving it from the single resolved key keeps the URL and the uploaded object in step by construction. Moving the declaration inside the oss != null block is fine since remoteUrl is only used there; it stays final so the anonymous callbacks can still capture it. The doc comment needs updating to describe the new rule.

Separately, the earlier ClientException | ServiceException catch block is empty; I'll at least print the stack trace so failures are visible. A test should upload with an empty serverUrl and assert the reported remote URL contains the derived object key, and with a non-empty serverUrl assert the URL is unchanged from today's behaviour.